On the Mine tab, tapping a shop entry while logged out opens the login screen, but the shop flow keeps going behind it. It reads the current user and may open a phone-binding step or a shop page. A logged-out tap should lead only to login, with nothing else started and no dialog shown.

Right now `checkLogin()` calls `toLogin()` when `UserManager.getInstance().isLogin()` is false, but it returns nothing. `toMiShop()` calls it and then carries on regardless. It fetches `UserManager.getInstance().get()`, reads `user.phone`, and goes into the branch that sends phone-less accounts to bind a number or opens a shop page. So a logged-out tap starts login and then keeps going with a user who probably has no real data. That can stack a second activity or a dialog on top of login, or fail on the user object.

The smallest fix is to have `checkLogin()` report whether the user is logged in, and to have `toMiShop()` return early when it is not. Other callers of `checkLogin()` can still treat it as a plain statement and ignore the result, though each of them should get a look to see whether it has the same problem. A test should open the tab logged out and tap the first tool. It should check that login is started, that nothing else is started after the UI settles, and that no dialog appears. Then it should log in and check that the normal tools still work.